The travel log service still records through the old recorder singleton and ignores what the travel log use case asks of it. Every start command simply begins location tracking, whether the use case wants to start, pause, stop or shut down. The log's state, elapsed time and points are split between two places that can disagree, and nothing stops the log when its time limit is reached. The service should follow the use case's start (with the navigation flag), pause, stop and shutdown requests, feed each GPS fix to the use case in the app's Tokyo datum, and end logging once the limit is hit.

Today DorveRenService is a plain Service. It takes a TravelLogRecorder instance in onCreate, and each fused-location result goes to recordLocation together with whether NaviApplication's app state is active. onStartCommand sets isTracking and always calls startLocationTracking, whatever the intent's action. The start, stop and pause local broadcasts each call the recorder directly, start or stop the Timer, and either post a notification under id 200000 or, for stop, call stopForeground(true) and stopSelf. The use case already treats isTracking as "service running" and sends TRAVEL_LOG_* intents, but the service ignores them. That is the root of the mismatch: two owners of the log's state and no shared path for the requests.

I want the use case to be the only owner. The service gets it through Hilt by extending Hilt_DorveRenService, which fills dorveRenUseCase before onCreate. That base class's onCreate is final, though, and the service has to override onCreate to set up the location client, notification manager and receiver. So the base's onCreate has to become overridable, and componentManager has to return ServiceComponentManager. Then the location callback drops the recorder and the NaviApplication cast. It converts each fix with NTLocationUtil.changedLocationTokyo and passes accuracy (null without hasAccuracy), the bearing as an int, and altitude in centimetres (null without hasAltitude) to onChangePositionAsync.

I want the actual steps to live in the app.dorveren action classes rather than inline in the service. Three code paths all need the same behaviour: the receiver's broadcasts, onStartCommand's actions, and the elapsed-time loop hitting the limit. Inlining it again in each would repeat the drift I am removing. The service keeps only the mechanics those actions call. startTracking starts location updates and relaunches the TrackingLoopAction job, cancelling any earlier one. stopTracking cancels the job, stops the timer, removes location updates, clears foregroundActive and calls stopForeground(true). updateRunningNotification swaps the running or paused notification under the same id. stopDorveRen launches StopLoggingAction. The actions run on a service-owned CoroutineScope on Dispatchers.Main with a SupervisorJob, so one failing action doesn't kill the scope, and onDestroy cancels it. TrackingLoopAction reads isLimitReached, which needs to be a property on the use case, so that call site changes too.

onStartCommand maps ACTION_START to StartLoggingWithFlagAction with the EXTRA_IS_NAVIGATION extra, defaulting to false. ACTION_PAUSE, ACTION_STOP and ACTION_SHUTDOWN go to the pause, stop and stop-tracking actions. Anything else, including resume or an intent with no known action, goes to StartLoggingAction. That keeps the old "a start command begins logging" behaviour for callers I haven't moved.

Some edge cases need care. A pause leaves the service in the foreground with the paused notification and calls stopTimer(false), so a later start must be able to track again. foregroundActive tracks exactly that. Calling start twice must not leave two loops running, which is why startTracking cancels the previous job first. The old stop branch called stopSelf, and stopTracking does not. I still need to check that StopLoggingAction or StopTrackingAction ends the service, or isTracking would stay true. The notification builder now lives in the notifications package on the TRAVEL_LOG channel, and the recorder import goes away.

Tests should pin down several things. Each action string dispatches to its action, and the navigation flag reaches StartLoggingWithFlagAction. Unknown actions start logging. Fixes reach the use case converted to Tokyo datum, with null accuracy and altitude when absent and altitude in centimetres. A repeated start leaves one tracking job. Pause posts the paused notification under 200000, stop removes updates and the foreground notification, and reaching the limit stops the log within about a second.